The photo-listing code in StampApplication names the folder under Pictures by passing a bare numeric resource id to getString. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string it means. The folder name should come from a readable, named resource reference.

Right now the code clears photoPaths and then builds the directory from the public Pictures folder plus prepareActivity.getString(2131820624). The literal is a resource id that happens to match one entry in the current generated R table. If the resources change, that id can point at another string or at nothing. The lookup would then name the wrong folder, so the photo list stays empty or lists files from somewhere else. Nothing fails at compile time to warn us. The id should resolve to the media_stamp_type string, the folder name used for stamped photos, and I need to check that resource in the strings file before relying on it.

The fix is to reference R.string.media_stamp_type and import the app's R class, com.normerex.gpscamerastamp.R. That R sits in a different package from app.stamp, so the explicit import is needed. A lookup by name through getIdentifier would also avoid the literal, but it is slower and still unchecked at compile time, so the R constant is the better choice. The directory logic itself stays as it is: the list is cleared first and a missing folder leaves it empty. Other numeric getString calls elsewhere in the project probably need the same treatment. A test should confirm the built path ends in the expected folder name.